In the order list, orders with status 6 or 7 sometimes show a left action button that does not belong to them. This happens when a row is reused from an order that had the button. Rows for these statuses should never show the left button, however the list is scrolled.

The adapter reuses row views through a holder, and the switch on getOrders_status() decides whether leftButton and rightButton show. The existing comment already admits the flaw. Every case that touches leftButton sets it to VISIBLE or GONE, but the status 6 and 7 branches are empty. A recycled row keeps whatever visibility the left button had for its previous order. If that order had a visible left button, a status 6 or 7 order inherits it.

The narrow fix is to hide leftButton explicitly in cases 6 and 7, matching how case 0 does it, and to trim the comment so it no longer describes the gap. I could instead reset leftButton before the switch, but that changes the pattern the other cases follow, so I keep the per-case style. The comment says the right button is made visible only in case 1. I still need to check whether it is hidden somewhere for the other statuses, because recycled rows could have the same problem with it. A test should bind a row first with a status that shows the left button, then rebind it with status 6 and with status 7, and check that leftButton is GONE.